The config types used by the reflection finders have misleading names. The class that configures field searches is named MethodConfig, and the one that configures method searches is named ClassConfig. Anyone reading FieldFinder, the script reflector, Scope or the tests has to remember that "MethodConfig" really means fields, and the reflector's javadoc has to spell the mix-up out. I want each config named for what it actually searches, consistently across the finders, the reflector's builder factories, Scope and the tests. Behaviour must not change: the same lookups should return the same fields and methods.

FieldFinder uses MethodConfig in several places. The config field caches a reusable instance for findFieldByType. collectFilteredFields reads isEnabled and getFlags to decide whether to walk the hierarchy with getFieldsUpTo or just take getDeclaredFields. findField and findFields take it as a parameter. The inner FieldFilter stores it and seeds its remaining counter from getMode2. Nothing here concerns methods, so the name is simply wrong. Method lookups go through ClassConfig, which is just as confusing.

The fix I'm choosing is a pure rename: MethodConfig becomes FieldSearchConfig and ClassConfig becomes MethodSearchConfig. I considered leaving the old names and adding explanatory comments, or wrapping them in aliases. Both would keep two names for one concept, and the reflector's javadoc already shows that comments alone don't solve it. Swapping the names directly (calling the field config ClassConfig, or similar) would collide with the existing class and make things worse. Names that carry the "Search" suffix can't be mistaken for describing a method or class itself. In FieldFinder the edit is mechanical: the field type, the local in collectFilteredFields, the parameters of collectFields, findField and findFields, the lazy `new` in findFieldByType, and FieldFilter's field, getter and setter. The configure call and the getMode2, isEnabled and getFlags accessors keep their names, so the logic is untouched.

Everything else that names these types has to move with the rename. The config class file itself gets renamed, including its static helpers like assignMode2 and its Builder's inner instance. In ScriptReflector, getMethod and getMethods take MethodSearchConfig, getDeclaredField and getFields take FieldSearchConfig, and the builder factories become createMethodSearchConfigBuilder and createFieldSearchConfigBuilder, with the javadoc updated. The nested ClassConfigBuilder becomes MethodSearchConfig.Builder. Scope.invoke's signature changes, and so do the ReflectionTest helpers. Any scripts or callers that reach the old factory names through Scope.getReflector() probably need updating too, and I'll search the project for leftovers.

Tests should pin down that behaviour is identical. The existing ReflectionTest assertions stay as they are: findFields by exact and assignable type, the static-modifier filter, a Builder-built config finding "name", and findFieldByType returning "label". If those pass unchanged under the new type names, the rename is behaviour-neutral.